ModelTreeTest and VersioningTest each carry their own private helper that answers the option dialogs a test triggers. The two copies have drifted apart. The tree test's version grabs any showing JDialog, so it can latch onto the version control's console window instead of the real prompt. The versioning test's version only presses OK and never Yes. The tests should share one dialog-answering behaviour that skips the console and accepts both OK and Yes.

Right now ModelTreeTest has a private answer(String...) that starts a background thread and handles each text in turn. For each one it polls every 50 ms over Window.getWindows() until a showing JDialog appears. On the EDT it types the text into the first JTextField, unless the text is null, and clicks every button labelled "OK" or "Yes". Then it waits for that dialog to close. VersioningTest has a near-identical copy with two differences. It ignores HgConsole windows, but it clicks only the "OK" button through its own button helper. Neither copy covers both needs. If the tree tests ever run with versioning active, an open HgConsole counts as a showing JDialog and the helper could type into it.

I'll merge the two into one public static answer in TestModels, next to the existing find helper, which both test classes already import statically. It will keep the HgConsole exclusion and click both "OK" and "Yes". This means TestModels imports net.ralvazo.jdc.versioning.HgConsole, and that dependency is acceptable in test support code. Both test classes then statically import answer and drop the imports they no longer use: Window, AbstractButton, JDialog and JTextField in the tree test, and JDialog and JTextField in VersioningTest. VersioningTest's other helpers still use some of its imports, so I need to check which ones remain needed. The existing tree and versioning tests should keep passing unchanged, and that is the check here.